On the device log screen, the date picker opens on the date chosen in the current date text only the first time it is shown. Later it opens on whatever the dialog last held, not the current date. Picking a new date also reloads the list while load-more may still be enabled from the previous date. The picker should always open on the current date, and a date change should start a clean first-page load.

The method parses year, month (zero-based, hence the minus one) and day out of dateStr. It builds datePickerDialog only once, when it is null, and those values go only into the constructor. The comment even admits that they seed only the first showing. After that, show() reopens the cached dialog with whatever date it last held. That can drift from the text the user sees, for example if the date is changed some other way. Rebuilding the dialog each time would also work, but it throws away the cached instance and the lambda. It is simpler to call updateDate(year, month, day) just before show(), so every showing uses the freshly parsed values. I'll update the comment to match.

In the date-set callback, page is reset to 1 and getLogList runs for the new date. The adapter's load-more module may still be enabled from the old list, so a scroll could fire a load-more while page one is still loading. Disabling it before the request prevents that. Re-enabling it probably happens wherever the presenter's result is handled, which still needs a look. A test should open the picker, pick a date, then reopen it and check that it shows the current parsed date.